The multi-type RecyclerView adapter does more than bind rows. On every bind it re-installs its own click and long-click listeners on each item view, and it pushes the adapter's data list into every item provider. That gives two click paths: the adapter-level listeners and per-provider callbacks. Providers also get shared access to the whole list. I want this adapter to only bind views, with item clicks going through the regular adapter listeners.

Today, when a row is bound, the adapter looks up the provider for the view type, sets its context and its mData reference, and calls convert. It then sets a fresh OnClickListener and OnLongClickListener on helper.itemView. Each one works out the position as getLayoutPosition() minus getHeaderLayoutCount(). If an adapter-level listener is registered it uses that; otherwise it falls back to provider.onClick or onLongClick with mData.get(p). That fallback reads the adapter's own mData, yet convert still puts mData on the provider, and the registration loop also assigns it. The result is duplicated dispatch, listeners replaced on every bind, and an index into the list that could go wrong if the holder has no layout position yet. I think a single path through the listeners the base adapter already exposes is simpler than making the provider fallback more robust.

So the adapter's convert will only set the context and call provider.convert. The mData assignments go away, and so does the now-unused View import. BaseItemProvider drops mData, onClick and onLongClick, and it keeps viewType, layout and convert. Any provider subclass that overrides those callbacks or reads mData still needs a look and has to move its logic to adapter-level listeners. Each caller then has to register setOnItemClickListener itself. A test should check that clicking a multi-type row fires the registered item click listener exactly once with the correct data position when headers are present.